The network layer's Kotlin code still calls OkHttp's old accessor methods, such as request.url() and response.code(). After upgrading to OkHttp 4, these calls break or raise deprecation errors. The logging interceptor and the HTTP helpers need to compile and behave the same against the new OkHttp API.

The logging interceptor copies the request body into a Buffer, but only for POST requests. It then logs the URL, whether SSL is used, the headers and the body. It proceeds with the chain and logs the response code, the headers and the status message, leaving the response body unread. Every one of these reads goes through OkHttp 3 Java-style methods: method(), body(), url(), headers(), code() and message(). OkHttp 4 turns these into Kotlin properties, and calling them as functions from Kotlin is a deprecation error. So I switch each one to property access. isHttps is already a property and stays as it is. The behaviour must not change: POST-only buffering, readUtf8 emptying the buffer, and the request being sent unchanged.

The same mechanical switch is needed wherever Kotlin touches Request or Response. The request-executing helper calls body() when logging the request and url() in its exception messages. Java callers are not affected, because they still use getters. Alongside this, the Retrofit interfaces return Single in place of the unclear d0 type. The network-state provider is now read through getSimplifiedNetworkState() from its new package. A test should check that the logged URL, code, headers and message match what they were before, and that a non-POST request logs an empty body.